The half-screen game view in the live room has fallen behind the shared APIs it calls: the insufficient-balance dialog helper now takes its flag as `shouldShowTip`, and room-panel event filtering has moved to a class-argument form. Update the call sites so the view builds again and behaves as before.

Today `LiveRoomHalfScreenGameView` filters `mainViewModel.appEvents` with the reified `filterInstance<RoomPanelEvent.OpenChatPanel>` and `filterInstance<RoomPanelEvent.Idle>` calls. When the view is visible, these slide the panel away or back. When balance runs short, it calls `InsufficientBalanceDialogHelper.showInsufficientBalance` with `fragmentManager = null` and the named argument `isGame`. The helper's flag is now `shouldShowTip`; the sibling `LiveRoomGameView` is being moved to that name too, so `isGame` probably no longer resolves. The filter extension probably now wants the event's `KClass` passed in.

I keep named arguments rather than switching to positional ones, so the meaning stays clear next to the explicit `fragmentManager = null`. I pass `isGame` through unchanged as `shouldShowTip`. Each event block keeps its `isVisible` guard, so a hidden view keeps its position until the next show. A test should check that `OpenChatPanel` and `Idle` still animate only while the view is visible, and that `isGame` reaches the helper as the tip flag. Other callers of the helper still need a look.